The conference participants overlay currently reuses the generic participants-list dialog layout and its binding. It should have its own dedicated overlay layout, with a toolbar and a participants list. Its back navigation should go through the overlay's own click dispatcher, so the overlay is self-contained and consistent with the other overlays.

ConfirmDialogFragment is a WmcOverlayFragment typed on DialogParticipantsListBinding, and getLayoutResId returns R.layout.dialog_fragment_participants_list. That is a dialog layout being pressed into service as an overlay. The toolbar back icon comes from AttributeManager via R.attr.ic_arrow_back, and the navigation click goes to BackClickListener2. I want the overlay backed by an overlay layout, overlay_conference_participants_display, and its binding class. That binding has no variables, and its only view fields are toolbar (a CustomToolbar) and recyclerView. The code here already uses binding.toolbar, so the switch should be mostly a type change. Anything that touches other fields of the old dialog binding still needs a look.

For navigation I'll pass ClickDispatcher3(this) instead of BackClickListener2. ClickDispatcher3 is also imported by EnrichedCallFragment, so it is probably a shared dispatcher. I should check that it handles the fragment instance and closes the overlay the same way. A test should inflate the overlay and confirm the toolbar and list both bind. It should also confirm that tapping the navigation icon dismisses the overlay.